When restoring a relative path from another OS's format onto Windows, a first segment containing a colon (such as "a:b") is treated as a drive letter. Its colon is not cleaned up, so the restored path is invalid or lands in the wrong place. Such segments should be sanitized like any other.

The relative-path branch computes a budget, raises it to at least MIN_RELATIVE_PATH_BUDGET, and hands relativePath to sanitizeAndFlatten with isCrossFormat. For a cross-format restore to Windows, that sanitization probably runs through sanitizeForWindows. That routine seems to treat a leading "x:" as a drive spec and keep it. A relative path never carries a drive, so a first segment like "a:b" keeps a raw colon it should not have.

I want to avoid teaching the sanitizer a separate "relative" mode. Instead, when destOs is Windows and isCrossFormat holds, I sanitize "/" plus relativePath, so no segment sits in drive position. Then I drop that leading character, unless relativePath already started with "/". Because the path is now sanitized, I pass false to sanitizeAndFlatten so it only flattens and trims to the budget and does not sanitize a second time. I still need to check that false really skips only sanitization there. Tests should cover "a:b/c" restored cross-format to Windows, a path that starts with "/", and non-Windows or same-format cases staying unchanged.